FrameController stores a snapshot of its target's state in four fields named cachedFirst, cachedSecond, cachedThird and cachedAlpha. These names do not say which vector holds position, which holds rotation and which holds scale. A reader has to trace the first branch of syncState to find out, and it is easy to copy the wrong vector into the wrong property when restoring. Please give these fields names that say what they hold. Behaviour must stay exactly the same: the first sync still saves the state and every later sync still restores it.

In syncState, the first call sees cachedFirst as null. It then copies the target SceneObject's position, rotation and scale vectors into cachedFirst, cachedSecond and cachedThird, stores the alpha in cachedAlpha, and clones the animator list into frames. Every later call writes the saved x, y and z components back into the target's position, rotation and scale, restores alpha and clears the animators. The logic works, but the ordinal names hide the meaning. Only the order of the getter calls shows that "second" means rotation.

I plan to rename the fields to savedPosition, savedRotation, savedScale and savedAlpha. "Saved" matches the existing comment that the first call saves the target's state. It also reads better than "cached", because these values are a snapshot to restore, not a cache of something derived. I considered going further and grouping the four values into a small holder object, or adding a restore helper on SceneObject. That would change structure and would need a look at other code. A pure rename keeps the risk near zero and matches the other naming cleanups going in alongside it, such as atlas becoming theme in BitmapLoader and fadingOut becoming looping in FrameGroup.

The null check that decides between saving and restoring has to move to savedPosition, so the first-call branch is chosen exactly as before. All four fields are private, so nothing outside the class should refer to them, although I will still search the project to confirm. The frames field and the clone comment stay as they are. The comment says the clone copies only the list, so the same Action objects are re-added on every restore. That remains true and is outside this task.

No behaviour should change, so a test only needs to pin down the round trip. Set up a target with known position, rotation, scale and alpha and call syncState once. Then mutate the target and call it again. Check that each vector comes back to its own property with no swapping between them, that alpha is restored, and that the animators are cleared.